When the offices filter is switched to "Все регионы", there is no region, so there is no metro station to pick. The test for the offices list does not check that the metro selector disappears in that case. We want coverage that pins the field as hidden, so a leftover, meaningless station choice cannot slip back unnoticed.

In OfficesActivityTest the filter flow first checks that the office on Nevsky shows up. It then picks "Все регионы" through StartApp.choose on btnSelectRegion and turns on switchShowOpenOnly. After that it checks that the Tverskaya office stays and the Nevsky one is gone. Nothing looks at the metro field at that point. If the metro row stayed visible with no region, the test would still pass. It is the same sort of hole as the payment-dialog buttons and the non-cancellable home-doctor call card that are getting similar visibility checks elsewhere.

I'll add one assertFalse on isShown() of R.id.metroValue inside filter, right after choosing all regions and before the open-only switch. That ties the check to the region change alone. I use isShown rather than checking getVisibility, because isShown also catches a hidden parent row. I'll also reword the comment to say why there is no station. The activity probably already hides the field, but that still needs a look. If it doesn't, the region handler has to change too.